Saving emergency contacts re-fetches the contact list immediately, while the edits are still in flight, so the refreshed list can show stale data. The list should be fetched once, only after every edit in the batch has finished. Separately, when adding a contact fails with a server error id other than "number already added" or "contact limit reached", no listener hears about it. Such errors should be reported as the generic server error, so the UI can react.

Right now the emergency-contacts save loops over `getContactBeanList()`, calls `editContact` for each bean, and calls `getContacts(context)` straight after the loop. The edits are asynchronous, so the fetch can run before they are applied and return the old list. I want the fetch to wait for the batch instead. Chaining the edits one after another would slow the save for no benefit. A simpler way is to keep a count, `pendingEmergencyEdits`, set to the batch size before the loop. Each edit's `finish()` callback decrements it after `donehelperNext()`, and the edit that takes it to zero triggers `getContacts(context)`. The guard `pendingEmergencyEdits > 0` means a plain `editContact` call outside this flow never triggers a fetch when no batch is pending. Each edit and the final fetch still get their own prepare/done pair, so I update that comment.

Some edge cases need care. I still need to confirm that `finish()` runs on failure as well as success. If it does not, a failed edit would stop the fetch from happening. A second batch started before the first ends resets the count. That is acceptable, because one fetch after the latest batch is what matters. The `context` used inside the callback must be reachable there, so it probably has to be effectively final.

In the add-contact `serverError` handler, ids 7 and 14 keep their specific callbacks. Every other non-null id now falls through to `serverErrorNext()`, as a null error already does, and the comment is updated to match.

Tests should pin down three things. The contact fetch happens exactly once, after the last edit finishes. A lone edit does not fetch. An unknown error id calls the generic server-error listener.